The "uid" field in our UGC video analytics events holds the draft directory instead of the user's id. That makes the field useless for per-user analysis. It should carry the current user's uid wherever it is sent, including the music banner "play_music_banner" event.

In VideoMusicBannerActivity, onMusicPlay logs "ugc_video_generate" with action "play_music_banner". It fills "uid" from UgcDraftService.getDraftDir(), which is a draft directory, not a user identifier. The same swap is already in place across the UGC screens: the duet and edit activities for post_page_show, hashtag suggestions, exit_record and the add_music success and failure events, and RecordReport for missing permissions and exit events. The service exposes getCurrentUid(), so I'll call that at this site too and leave the other event parameters as they are.

I could resolve the uid once per activity and store it. But that could go stale if the user changes during the activity's life, and the one-line swap keeps each call site consistent with the others. Further files need the same swap, so I still need to search for every remaining getDraftDir() passed as "uid". A test should check that the logged "uid" equals getCurrentUid() and not the draft path. It should also check the case where no user is logged in, whatever getCurrentUid() returns then.